The doctor model inside the Weibo doctor-selection screen keeps the doctor's Weibo name in a field called `str`, with matching `getStr`/`setStr` accessors. The name says nothing about what the field holds, so the list-building and adapter code is hard to read. The field and its accessors should be renamed to say plainly that they carry the Weibo name, with behaviour unchanged.

Right now `Message1` has four public string fields: `pic`, `str`, `id` and `name`. The JSON parsing loop fills `str` from the "WeiboName" key. The adapter then shows `msg.str` in `viewHolder.tvZc`. The field is named `str`, the view is named `tvZc`, and the data is a Weibo name, so a reader has to trace the parse loop to learn what the field is. I'm renaming the field to `weiboName` and the accessors to `getWeiboName`/`setWeiboName` so the name matches the JSON key it comes from. I'm also updating the class doc comment to match. A lighter choice would be to leave the field and add a comment, but the adapter reads the field directly, so only the identifier itself fixes readability at each use.

The rename is purely mechanical. The parse loop calls the new setter and the adapter reads `msg.weiboName`. "WeiboName" is still the JSON key, and `tvZc` still gets the same value. Since `Message1` is a public inner class with public fields, any other reference to `str`, `getStr` or `setStr` would stop compiling. I still need to search the project for such uses. If any exist, it's a compile error rather than a silent break. A test, or a quick manual check, should confirm that a parsed row still shows the WeiboName value in the second text view.